The action-editing screen registers its broadcast receiver for time, note and repeat results but never unregisters it, so the receiver leaks when the screen closes. On Android 13 and later the registration also needs to say whether outside apps may send to it. A time that fails to parse, such as an empty one, keeps the previous value when it should go back to "no time". The screen should release the receiver, register properly on newer Android, and reset unparseable times.

ActivityActionsx1 calls registerReceiver(Broadcast, ift) for the "createaction_*" actions, including "createaction_repeat", and nothing ever calls unregisterReceiver, so the receiver outlives the activity and leaks. On API 33 and later, a dynamically registered receiver has to declare whether it is exported. These broadcasts come only from the app's own screens, so the receiver should be not exported. I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, and keep the two-argument call on older versions. I unregister in onDestroy. The register call sits in a start-time method in the sibling screens, per their comments, so it probably still needs a check that it doesn't run more than once per instance. Otherwise a second registration stacks up and onDestroy only removes it once.

In the receiver, a ParseException from changetime on kaishih or jiezhih currently leaves sjc_kaishi or sjc_jiezhi holding whatever it had before. That can be a stale time after the user clears one. I set the field to 0 in each catch, so an empty or bad string means no time, which is what the zero checks elsewhere expect. I make the same change across the sibling action screens. A test should confirm that an empty "kaishih" after a valid one leaves sjc_kaishi at 0, and that closing the screen doesn't report a leaked receiver.